When the AdMob start-popup ad adapter is invalidated, only its banner listener is detached. The start popup dialog it may have shown stays on screen, and the banner view is never destroyed. Invalidation should fully tear down the adapter's visible UI and ad resources. Otherwise leftover dialogs and undestroyed views leak.

Right now onInvalidate in AdmobPopupStart only calls setAdListener(null) on admobBannerView. The load callback builds a Dialog in a local dlg when AppManager says the start popup should show. That reference is lost, so invalidation cannot reach the dialog, and it can stay up over an activity that has moved on. The AdView is never destroyed either. I'll keep the dialog in a field when it's created. On invalidate I'll dismiss it only if it's non-null and isShowing(), then clear the field. After detaching the listener I'll call destroy() on the banner.

The sibling adapters get the same treatment. AdmobPopupClose also destroys its banner and nulls it, and the Cauly start popup tracks and dismisses its dialog. That keeps them consistent. Here I'm not nulling admobBannerView, so a second invalidate would call destroy() again. That is probably harmless, but worth checking. A test should invalidate while the popup is showing and assert the dialog is dismissed, the banner is destroyed, and the field is cleared. It should also invalidate before any load without crashing.